In the notification polling loop, the two boolean flags that steer title collection have vague names. One stops the loop once the stored last title is met, and the other records whether any new title was found. The names `feedback` and `result` say nothing about this, so the loop is hard to read and risky to change. Behaviour must not change.

The loop walks `array` and adds each item's title to `titles` and `description` until it reaches one equal to `lastTitle`. At that point it clears `feedback`, which ends the loop through its condition. `result` is set the first time a differing title turns up. After the loop, `result` decides whether the stored entry in `vLast` is removed and replaced. Neither name tells the reader that one flag means "still collecting" and the other means "found something new". I will rename them to `collecting` and `hasNew`, which match the existing comment about collecting titles until the first match.

This is a rename only. The initial values stay true and false. The loop bound stays `i2<array.length`. Every branch keeps its meaning, including the empty-array case, where nothing is collected and `vLast` is left alone. Both variables are local to this block, so nothing else in the file refers to them. A test should show that the output for a given `array` and `lastTitle` is the same as before.